In a one-to-one chat, the input panel has no way to start a voice call or a video call with the other person. Users have to leave the conversation to reach someone by call, even though calling is a natural next step from chatting. P2P sessions should offer voice-call and video-call buttons in the input panel's action area, set up in the same place where the app already wires its P2P session behaviour into the IM kit. Group and other session types are not part of this request.

Today SessionHelper only tells NimUIKit which view holder draws each custom attachment type: red packets, share actions, lottery, one-to-one chat records and so on, through registerMsgItemViewHolder. It never hands the kit a SessionCustomization for P2P sessions. So the kit probably falls back to its default input-panel actions, and those have no call entries. The gap is simply that the app never supplies its own action list.

I plan to build one SessionCustomization in the same registration method. I give it a fresh ArrayList of actions holding a voice action and then a video action, and pass it to NimUIKit.setCommonP2PSessionCustomization. Keeping this next to the view-holder registration means all P2P session wiring happens in one call, at the point the rest of the setup already runs. The action classes themselves, ChatVoiceAction and ChatVideoAction, live in a new actions package. They have to exist and do the real work of starting a call, and that work is outside this file. The class comment needs updating too, because it now covers input-panel buttons as well as holders.

Edge cases follow from the list I assign. Setting actions to a fresh list probably replaces whatever defaults the kit would otherwise show, so image, file or location actions may disappear from P2P chats. I need to check what the kit's defaults are and whether any of them should be added to the list too. I also need to confirm this method runs before any session opens. A test should check that a P2P chat's input panel shows voice first, then video, and that each one starts the matching kind of call.